FirmwareUpdateReaderEventAnalytics makes callers pass thirteen separate ReaderAnalytics values (reader UUID, manufacturer, model, tag, session id and the rest) in addition to the wrapped readerEvent. Those values can disagree with the event they wrap, and the KDoc admits equality ignores them. Building one should take just the wrapped reader event and the firmware update session id, with the inherited fields taken from that event.

Today the class takes thirteen loose constructor parameters and forwards them to the ReaderAnalytics super-constructor. It also takes readerEvent and firmwareUpdateSessionId. equals, hashCode and toString look only at readerEvent and firmwareUpdateSessionId, so whatever the caller passes for the inherited fields is duplicated data that can silently diverge from readerEvent. I'll drop those parameters and feed the super-constructor straight from readerEvent: readerUuid, manufacturer, model, serialNumber, firmwareVersion, optionalTag, tag, label, errorCode, message, sessionId, timestamp and properties. This matches what FwVersionsReaderEventAnalytics, FirmwareTmsEventAnalytics and FirmwareReaderEventAnalytics do. It relies on the public thirteen-argument ReaderAnalytics constructor, which is being added alongside this.

Equality and hashing stay as they are, so only the KDoc wording changes, to say the inherited values are now readerEvent's own. Every call site that passes the thirteen fields has to be updated and still needs a look. Serialization also needs checking, since the parent now uses ReaderAnalyticsSerializer explicitly. A test should build an instance from a known readerEvent and assert that each inherited property equals readerEvent's. It should also check that equals and hashCode still depend only on readerEvent and firmwareUpdateSessionId.